When sending the OTP succeeds, the screen does not move to OTP verification the way the login OTP flow does. Missing transaction or primary key ids are stored as null rather than empty text. Error reporting should use the same state fields as the other collectors.

Today SendOtpCollector casts a success payload to SendOtpResponse and copies encodeFPTxnId and primaryKeyId into the view model unchanged, so a missing id becomes null in state. It then publishes HomeViewState with isOtpSent set. VerifyOtpLoginCollector handles the same response type but moves to isVerifyingOtp, so the two OTP paths put the UI in different states. I'll have this collector publish isVerifyingOtp too. That is simpler than teaching the UI a second flag that means the same thing.

The HomeViewState error fields are being renamed to isError and errorMessage, and success becomes isSuccess. Every collector that builds an error state has to follow, including EkycCollector, CheckOnboardingCollector, and the states and company-types collectors. Nullable values are coalesced to "" in the onboarding and company-type assignments as well. A test should check that a success with null ids stores empty strings and sets isVerifyingOtp, and that a Failed status reaches errorMessage.